The utility class reads the application's manifest meta-data in two separate places: once to build the full map returned by getThirdConfig, and again in the per-key lookup with its own try/catch. The two copies can drift apart. I want a single reading path that both use, with unchanged results for callers, so that the code stays simpler to maintain.

Right now getThirdConfig asks the package manager for appContext's ApplicationInfo with GET_META_DATA and copies every key of the bundle into a HashMap. It returns an empty map when appContext is null. The private metaData(context, key) does the same package-manager call again, reads a single key, and returns "" when the key is missing or on NameNotFoundException. I plan to move the map-building body into a private overload that takes a Context. getThirdConfig will pass appContext to it, and the key lookup will read from the returned map, mapping null to "".

This is better than the reverse approach, where the map would be built by calling the key lookup, because the map version already handles the null-context case and a missing bundle. One small behaviour shift: a null context given to the key lookup would probably have thrown before, and now it yields "". The key lookup's error handling will also follow whatever the map path already catches, so I still need to check that its catch covers NameNotFoundException. A test should pin down that a present key returns its string value, and that a missing key or an empty bundle returns "".